The order screen tests check that an order row appears with its serial number, client name and phone digits, and that the detail screen shows the status and pay status. They never check the goods inside an order. When an order's goods is a set made of several components, each component should appear as its own line, both in the order list row and on the order detail screen. The tests should confirm this for a set with two components, so the component list cannot quietly render empty or cut short without a failing test.

Today the list test finds the first order row and asserts its serial "12", the name "Amy" and the phone tail "1234". It then moves on to the accepted and cancelled tabs. The detail test builds ActOrderDetail with setup() only, waits for aod_tv_status to fill, checks that aod_tv_pay_status reads ss_paid, and accepts the order. Neither test looks at the nested component lists, oig_lv_comp in the row and oigd_lv_comp in the detail. The fixture order probably holds one goods that is a set of two components, so both lists should have two children.

I'll count with getChildCount() instead of checking the adapter count. A wrong layout height can leave a nested ListView showing fewer rows than its adapter holds, and only the child count catches what is really laid out. That is not why the detail activity takes .visible(), since setup() already calls visible(). Even without it the window is attached and laid out, so the ListView has children once its data is right. In the row, I look for oig_lv_comp through lv, which holds the row on screen, so it should already be laid out. In the detail, I assert only after the status wait, because the components come from the same server response. The asserts should pin down exactly two components in each place. No production code changes with this.